The null check on the repository parameter of AddressSearchViewModel2's constructor calls an unclear helper, `zi.Intrinsics.h("repository", ...)`. Other classes call similar helpers under other unclear names. This view model should use the standard Kotlin runtime null-check, so the intent is readable and consistent across the codebase.

Right now the constructor imports Intrinsics from the `zi` package and calls `h` with the name "repository" first and the value second. Only then does it assign the repository and create the MutableLiveData streams. The helper probably does a non-null parameter check, but its name says nothing about that. Sibling classes use the same pattern under other names: a `jvmruntime` package with `checkParameter`, and `Intrinsics.e` elsewhere. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding a hand-written `Objects.requireNonNull`, because the rest of the codebase is moving to the Kotlin runtime call as well.

The part that needs care is argument order. The old call takes the name first, while `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly, the check tests the constant string and never fires. The name "repository" stays as it is, and so does the rest of the constructor. A test should confirm that passing null throws and that the message names "repository". The Kotlin runtime also needs to be on the classpath, which I still have to check.